The Scene 6 first-swipe speech listener still reaches its scene through an outdated field name on its outer object, which now names the Scene 6 reference per scene. Autoplay after the first spoken text must keep triggering the right-to-left swipe.

When the first speech clip finishes, onCompletion logs the autoplay state. If autoPlay is set, it takes a message from gHandler, attaches a bundle with "direction" set to "RIGHT2LEFT", and sends it. Every one of those accesses goes through this.outer.scene. The outer object's Scene 6 reference is probably being renamed to scene6 so it is clear which scene it points at. Once that happens, the listener no longer compiles. I could keep a second field called scene on the outer class as an alias, but that means two names for one object. Pointing all four accesses at scene6 is simpler.

Nothing else in the handler changes. The log text, the autoPlay check, the bundle key and value, and the message sending all stay the same. The Scene 5 listener only has its local variables renamed to msg and b, so both listeners now read alike. I still need to check whether other Scene 6 listeners use outer.scene. A test should confirm two things: with autoPlay true, completion sends exactly one message carrying direction RIGHT2LEFT to gHandler, and with autoPlay false it sends none.